The data-binding implementation classes for layouts such as the resource list item match variables by hard-coded integer ids like 34 instead of the generated BR ids. When BR ids shift, setVariable silently ignores real variables and property-change notifications carry the wrong id. Binding should keep working whatever numbers BR assigns.

Right now ViewItemResBindingImpl.setVariable accepts a ResItem only when variableId equals the literal 34, and setItem calls notifyPropertyChanged(34). That number only means "item" while the generated BR class happens to give item that value. Adding or renaming any binding variable in the module can renumber BR. Then callers passing BR.item get false back and the item is never bound, and observers listening for BR.item never hear about changes. Nothing fails to compile. The fix is to import com.ellatro.BR and compare against and notify with BR.item. Keeping the literal and updating it by hand would break again the next time BR changes. The dirty-flag bit 0x1L is a local mask, not a BR id, so it stays.

The same literal ids appear in the other binding impls for model, data, block, clickHandler, scale, collectState and item, so they get the same treatment. Some literals, like 32 for reportState and 42 for announcementModel, probably need a look too. A test should check that setVariable(BR.item, resItem) returns true and sets the item, that an unrelated id returns false, and that setItem notifies with BR.item.